When a consult service has a custom-service tip, the buy page shows the detail's permit text instead of that tip, unlike the face-service description page. Both purchase screens should show the same custom-service tip so users see the right note before buying.

Today this fragment takes menuItem from menu.getServiceDetail() and builds weekItems from menuItem.select. In the hasTipCustomService branch it writes getServiceDetail().permit into buyNoteText. FaceServiceDesFragment handles the same case with tipCustomServiceInner, so this page reads the wrong field. I'll switch that branch to tipCustomServiceInner. I'm not reusing permit because it is probably a separate piece of text, not the tip.

The detail object is also moving to a different accessor on ConsultService, getExtension, which still returns ConsultService.ServiceDetail. So this fragment, FaceServiceDesFragment and ServiceFreeHintFragment all change together, and any other callers still need a look. If tipCustomServiceInner is null, setText shows an empty note. That's fine, because in this branch the other labels and selectedWeek are still not set. A test should pin down that, with hasTipCustomService true, buyNoteText and buyIcon are visible and the note shows the tipCustomServiceInner value, not permit.